The tracking manager class is hard to read and carries dead code. Its constructor builds a date formatter and throws it away. Several calls to the service locator wrap the result in casts that add nothing. Many locals have opaque names like `o`, `o1`, `xjs` and `note`, and a few `if`/`else` lines have odd runs of spaces. I want this class cleaned up so it reads clearly and carries nothing unused. Tracking behaviour must not change at all: the same events, parameters, path-name lookups and cloud-switch results as today.

The class wires page lifecycle, clicks, exposures and searches into tracking. It keeps a cache of page URLs to path names and reads two cloud switches through `ServiceLocator.getService(ICloudConfigService.class)`. The logic itself is fine. The noise sits around it. The explicit no-argument constructor only evaluates `new SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.US)` and discards the result. No field holds the formatter, so it does nothing except allocate. Deleting the constructor leaves the compiler's implicit public no-argument constructor. Anything that does `new AjxTrackManager()` keeps working, provided the class declares no other constructor, and I'll confirm that. The `SimpleDateFormat` and `Locale` imports then become unused and go too.

The three `getService` call sites each cast to `ICloudConfigService` before calling `addNativeCloudSysListener` or `getStrConfig`. I want those casts gone. That only compiles if `getService` is already typed to return the requested class, probably through a generic signature like `<T> T getService(Class<T>)`. No other file is meant to change here, so I need to check that signature before relying on it. If it returns `Object`, the casts stay. The call targets and the `getStrConfig` keys and defaults do not change.

Most of the work is renaming locals to what they hold. In the click path `o` and `o1` become `trackId` and `trackExt`. In the exposure path the reused `o` becomes `value`. That one is assigned twice, for `exposure_id` and then `exposure_ext`, and I keep that reuse. `note` in the path-name resolver holds a `PageConfig` and becomes `pageConfig`. The iterator `xjs` walks URL keys of `pathNames` in three places, so it becomes `urls`. The `jsData` reader's `o` becomes `value`. These are pure renames inside methods. Nothing escapes its scope and no public signature changes, so callers are unaffected.

The aligned `if (data instanceof String) ... else if (data instanceof JSONObject) ...` lines in `trackPageSearch` and the `jsData` reader get normal single spacing. I keep the one-line form and don't reshape them into braces, so the branches stay obviously identical. I could have gone further, for example folding the three copies of the "first key containing X" loop into a helper. But that would change structure in a change meant to be purely cosmetic. The comments about first-match semantics sit right above each copy, and merging them deserves its own review.

The edge cases worth keeping are all behavioural and must stay exactly as they are. A missing `track_id` or `exposure_id` attribute still yields an empty string. `exposure_ext` stays `null` when the key is absent and empty when present with a null value. Each loop over `pathNames` still breaks at the first key containing the given path. `updatePathName` still adds nothing when no key matches. `jsData` longer than 500 characters is still sent as empty. `isCloudEnabled` still returns true on an empty config string.

A test should pin these outcomes rather than the refactor. Construct the manager with no arguments. Check the `jsData` cutoff at 500 and 501 characters. Check that `fetchPathName` and `updatePathName` act only on the first matching cached URL. Check that a click node without `track_id` falls back to the first comma segment of its DOM path. Finally, check that both cloud switches read the same keys with the same defaults.